When a read or write in ConfigStore hits a RecordStoreException, the record store is left open. Later opens then stack up unclosed handles. Also, when a value is missing and gets added during an update, any error from that add is lost. The wanted outcome is that failures always close the store and report their message.

Each method in ConfigStore opens the static `store`, works on it, closes it, and returns "" or a value. Its catch block returns `ex.getMessage()`. The close call sits inside the try, so any exception thrown before it skips the close entirely and the store stays open. The update path has a second problem. When no record matched (the `r == ""` reference check), it calls `addValue(p, q)` but ignores the result and always returns "". An add failure therefore looks like success to the caller.

I want one small private static helper that each catch calls before returning the message. I'm choosing this over a finally block because the success paths already close inside the try, and a finally would close a second time. The helper has to tolerate a failed open or a store that is already closed, so it swallows any exception. For the update path, I'll return `addValue`'s result directly. Tests should force a write failure and then check that a later open and close still works, and also check that an add error reaches the caller of the update.